The auth view model declares its sign-in, auth-result and sign-up status streams, and builds its Google credential request, using types with unclear short names. A reader cannot tell that these are live data holders or a credential request with a Google ID option. The same unreadable type is used in other repositories. The types should go by their real names so the sign-in code can be read and maintained.

Right now `AuthViewModel` types `signinStatus`, `authResult` and `signupStatus` as `G_2<Any?>`, taken from the repository's live data fields. The Google sign-in path builds its request as `B0.k_2` around a list of `N2.a_2`. What these names mean is unclear. From how they are used, `G_2` is probably `MutableLiveData`, `B0.k_2` a `CredentialRequest`, and `N2.a_2` a `GoogleIdOption`. I will switch the property types and the request construction to those names and import them. I will leave the `Q7.i::q0` conversion and the `CodecUtils(1)` setup alone, because I cannot yet name them with confidence.

The property types must match what `AccountServices` exposes, so the repository declarations probably need the same rename. `TotpSyncRepository` is being moved from `G_2` to `MutableLiveData` alongside this, and the DI components are dropping `A7.a_2` for `GeneratedComponent`. In this file `state.k(LoadingState())` still uses the short setter, and that call needs a look so it matches whatever `MutableLiveData` actually provides. A test should check that Google sign-in posts a loading state before the flow starts and that the three status streams are the same instances the repository holds.